The personal-info screen of the resume editor sits on an unclear base class whose lifecycle hooks have cryptic one-letter names. It builds the photo-crop request by hand from cropper internals and borrows a string helper from Google's internal ads package. That makes the screen hard to read and fragile: any change to those internals breaks photo cropping or saving. The screen should work as before: pick a photo, crop it to a fixed square, save contact details and the photo path. It should do this through the standard AndroidX fragment lifecycle and the cropper's public API, in line with the other resume sections.

Right now `PersonalInfoFragment` extends `g0.r_2`, and its entry points are `E(int, int, Intent)` for activity results and `H(LayoutInflater, ViewGroup)` for building the view. It reaches the host through `T()` and `v()`. It is unclear what those names stand for, so a reader has to guess that `E` is the result callback and `H` creates the view. The sibling screens (`ProjectsFragment`, `ReferencesFragment`, `WorkExperienceFragment`) are moving to `androidx.fragment.app.Fragment`. This one should follow, so the whole pager uses the same base and the same callback names.

The crop flow is the riskiest part. When a gallery image comes back, the code fills a `Y6.i_2` options object by setting fields `I`, `J` and `H` and calling `a()` twice. It then builds a Bundle with hard-coded extra keys and aims an Intent at `CropImageActivity`. On return it pulls `"CROP_IMAGE_EXTRA_RESULT"` as a `Y6.g_2` and reads its field `x`. All of that depends on the library's internal layout. I'll use `CropImage.activity(imageUri).setAspectRatio(1, 1).setFixAspectRatio(true).getIntent(activity)` to build the request. That keeps the square, fixed-ratio behaviour without poking fields. On return I'll use `CropImage.getActivityResult(intent)` and `getUri()`.

Filling the same extras by hand with readable names would be the other route. It would still bind us to private keys, so the builder is the better choice. The crop request is still started on the activity with code 203, as the existing comment says. So this fragment's crop branch still runs only if the activity passes the result on. That wiring probably lives elsewhere and needs a look.

Edge cases should behave as before. A null intent in the crop branch still leaves `result` null. The path read then throws, the catch takes it, and `photoPath` keeps its old value. The result code `i2` is still not consulted. In the gallery branch, a null intent still throws at `intent.getData()`. `T()` becomes `requireActivity()`, which throws if the fragment is detached. `v()` becomes `getContext()` in the email and phone validation toasts, and that can be null when detached. The validation path still calls `C(R.string.error_mail)`. That helper belonged to the old base class, so it needs a look once the class extends `Fragment`.

Other changes follow from the migration. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the FragmentManager actually calls it. `ContentValuesHelper.create` gives way to the shared `DocumentHelpers.buildContentValues` that the sibling fragments use. The click listener class becomes `ActionClickListener`; its constructor calls need to match however that class is defined. The `QH.z` calls from `com.google.android.gms.internal.ads` only join three strings. Plain concatenation gives the same where clause, `"Resume_Name='" + escapedName + "'"`, and drops the dependency on an internal ads class.

A test should pin down several things. The crop intent must request a fixed 1:1 aspect ratio for the picked URI. A crop result must set `photoPath` to the result URI's path and show it in `photoView`. A null crop intent must leave `photoPath` unchanged. The Contact_Information and Photo updates must still target rows by the same `Resume_Name` clause and never insert. Finally, the framework must invoke the view-creation callback, so the screen inflates when hosted in `SelectionActivity`'s pager.